The reader's public setters for background colour, highlight optimisation, margin ratio, paging mode, reload, recalc and rotation delays, rotation factor, auto-resize and adding bookmarks are scattered across separate slices of the page view class. That makes the options hard to find and easy to duplicate. They should live with the book view's own option and paging code, so callers configure everything in one place. Callers should keep the same method names and see the same behaviour. A scan that starts by itself should also begin once a chapter is shown.

Right now this slice of PageView holds a run of thin public setters, and most just store a value. setPagingMode sets pagingMode and setAutoResize sets fitToScreen. The timing setters write fields whose names do not obviously match: setRecalcDelayTime writes fadeDuration, setReloadDelayTime writes animDurationA, setReloadDelayTimeForRotation writes animDurationB, and setRotationFactor writes animProgress. Why they pair up this way is unclear, but the pairing is the behaviour callers rely on, so I keep it exactly.

Only three setters hold real logic. setMarginTopRatio writes curlMidRatio and clamps it: below 0.0 it becomes 0.0, and 1.0 or above becomes 1.0. setHTMLBackgroundColorEnabled stores htmlBackgroundColorEnabled before anything else, so views filled later still see the flag even when webViews is null or empty. It then walks cacheSize entries, calling removeBackgroundColor2 or restoreBackground on each non-null one, and catches and prints any exception. addBookmark appends a fresh PageState to bookmarks2 with no duplicate check.

I am grouping these with the book view's options rather than leaving them spread across slices. Other slices shed related members at the same time, such as recycleBitmaps, loadNextScanPage and restoreBackgroundColor. The book view picks up the background bitmap handling and scan start in a section for page background, paging mode and scan, timing options, fonts and layout, and content. Moving them one by one keeps each body unchanged and avoids a second copy that could drift. I still need to check that every field these setters touch, including curlMidRatio, cacheSize, webViews and bookmarks2, can be reached from the new home, and that no leftover caller uses a removed private helper.

Alongside the move, the book view's post-load path changes. After a chapter shows, whole-book paging still starts when globalPagingEnabled is set. Otherwise a scan is posted when there are no book pages, a paged listener exists, isScanComplete() is false and autoStartScan is on.

Tests should call the setters on the book view and pin down the following:
- the clamp: -0.2 becomes 0.0, 1.3 becomes 1.0, and 0.4 is kept;
- two identical addBookmark calls leave two entries;
- setHTMLBackgroundColorEnabled records the flag with no web views present;
- each timing setter lands in its paired field;
- with global paging off and autoStartScan on, a shown chapter triggers startScan only while the scan is incomplete.